The account forms in app.account.form look up their views and strings through ResourceUtil2.getResId, which takes its arguments as (context, type, name). Other parts of the app use ResourceUtils.getResourceId, which takes (context, name, type). Having two lookup helpers with opposite argument orders is confusing and makes it easy to swap the name and the type by mistake. RealNameForm and the other register forms should use the single shared lookup. Every view and string they resolve must stay the same, and their behaviour must not change.

RealNameForm.initViews looks up its widgets through ResourceUtil2.getResId(activity, "id", name). These are the username, password, real name and ID number inputs, the agreement checkbox, the help and agreement text views, and the register and login buttons. The phone-register control is also looked up this way. Its id is gowan_register_real_name_account_phone_register, and it is only shown when SdkManager's initResult reports getPhoneRegisterState() == 1. The registration path loads the "ald_account_registration" string through the same helper for the loading dialog.

The sibling forms follow the same pattern: RealNameRegisterView, PhoneRegisterView and RegisterForm. I am moving all of them to ResourceUtils.getResourceId, so the whole app.account.form package agrees on one helper.

The main risk is the argument order. The old helper takes type before name, and the new one takes name before type. Each call is therefore a swap of the last two arguments, not just a rename. If I miss a swap, the code still compiles, because both arguments are Strings. It would then look up a resource whose name is "id", probably get an invalid id back, and crash later in setTransformationMethod or setOnClickListener on a null view. I have to check every call one by one, including the one that uses AldApplication.getAppContext() as the context with the "string" type.

I considered a few other options. Keeping ResourceUtil2 as a thin wrapper would leave the confusing parameter order in place. Adding an overload with the same order would keep two conventions alive. Editing each call site keeps the forms' behaviour the same and leaves one API to read. The id strings and the tag integers stay exactly as they are: 7 on the help view, 16 on phone register.

Both branches of the orientation check need the same care. In portrait (orientation == 1) the phone-register control is cast to TextView, and in landscape it is cast to Button. Both branches use the same id, so both lookups must be converted. The import line changes from ResourceUtil2 to ResourceUtils.

In PhoneRegisterView and RegisterForm the logging also moves from app.util.log.Logger.log to LogUtils.logObject. I should confirm that logObject accepts a String and logs it the way the old call did. After the edits I will search the project for any remaining ResourceUtil2 references before deciding whether the class can go. I also need to confirm that getResourceId resolves against the context's package the same way getResId did.

A useful test would inflate both the portrait and the landscape real-name layouts and run initViews with a stub click listener. It should check that every looked-up view is non-null and carries the expected tag, and that the string lookup returns a non-zero id. That pins down the argument order, which is the one thing this change can get wrong.